The static method in InitActivity that requests the story list is called `setview`, which says nothing about what it does. It fetches stories and fills `slist`. Rename it so it describes its job, keeping behaviour unchanged, and make the references to it match. This is part of a wider naming cleanup.

Today `setview(Activity)` builds a Volley request queue from the application context and sends a `JsonArrayRequest` to the story server URL, which comes from the `story.server.url` system property or, if that is unset, a built-in default. Each response replaces the entries in the static `slist`. It sets up no view, so the name misleads anyone reading `onCreate`, where the comment already explains that the story request goes out before the agreement check. I rename it to `loadStories` because that says what it does. The Javadoc on `slist` names the method, so it has to change along with the declaration and the call in `onCreate`.

The method is public and static, so other classes may call `InitActivity.setview` directly. I still need to search the project and update any such callers, or the build breaks. Behaviour stays the same: the same URL, `slist` left alone on errors, and the queue stopped after the answer. A test only needs to confirm that the build compiles and that `slist` fills as it did before. The related renames in the adapters and in PaintFillActivity are cosmetic and also keep behaviour unchanged.